Feed rows have two problems. First, the avatar placeholder gets a colour value where a resource id is expected, so the dark gray placeholder does not load reliably. Second, unliking a post from the feed subtracts less relevance than the like added, so repeated like/unlike cycles keep raising a post's score. The feed should show the gray placeholder while the avatar loads, and an unlike should take back what the matching like gave.

The placeholder for senderImage in FeedAdapter is built from ContextCompat.getColor(..., R.color.dark_gray). That returns an ARGB int, but Glide's placeholder(int) treats its argument as a resource id. The colour value is therefore looked up as a resource, which probably fails or picks up the wrong drawable. The fix is to pass R.color.dark_gray directly and let Glide resolve it. The same pattern appears in PostDetailActivity, ProfileFeedAdapter, SwapDetailActivity and ProfileActivity, so I'll fix those too. In ProfileActivity the ContextCompat import then becomes unused.

For the score, the like branch adds the uid first and then divides likers.size() by the post's age in seconds, so it adds N over age, where N counts the current user. The unlike branch removes the uid first and then reads the size, so it subtracts only N−1 over age. Each like/unlike pair leaves a net gain. I'll read the size before calling likers.remove so the two branches use the same count, and update the comment and its worked example to match. PostDetailActivity has the same ordering and needs the same change. Because the age grows between the like and the unlike, the two amounts are close but not exactly equal.

A test should like and then unlike at almost the same moment and check that the score returns to near its starting value. It should also check that the avatar placeholder resolves without error.